When new mail is pushed by SMS to an account with notifications turned on, the mail shows up in the list and the phone vibrates. But its inbox row stays at "loading" instead of showing the sender and subject. The SMS carries no preview, so the header has to come from the server. The user also expects OK on the notification popup to open the inbox. Today's push test checks neither of these.

Right now the push path in Account puts the pushed mail's id into emailIdsToLoad and stops there. Nothing asks the server for the headers at that point, so the new row probably waits until some later refresh before it shows sender and subject. The fix is a call to requestEmailHeaders() once the ids are queued. I prefer this to having the inbox view fetch the header when it draws a row, because the account already owns that queue. It does not change the popup, which already shows the real subject. One edge case is a push that arrives while the connection is down. The NetHandler and RequestBuffer changes for queued requests after a dropped connection probably cover it, but that still needs a look.

In job8Push, after the popup and the vibration checks, I look up the pushed mail by subject through MailServerTest.mail. I wait for isHeaderLoaded. Then I assert that from is "Alice Adams" and that msgPreview is "Hi". The SMS has no preview, so "Hi" can only have come from the fetched header. Finally I press OK (key -5) and assert the view is an Inbox. That needs an import of the Inbox view.